The icon pack chooser no longer builds. It still points at the old location of the hidden-apps store and at customization-pref calls that were renamed. Picking a pack should still clear earlier per-app icon overrides, save the chosen pack, and refresh apps in every user profile.

Right now the item click handler in IconPackPreference imports HiddenAppsStore from solritec.shade.util. It calls CustomizationPrefs.resetIcons and then CustomizationPrefs.setIconPack with the picked entry's packageName. After that it gets the store and loops over every user profile. The store now lives in solritec.shade.hidden, and CustomizationPrefs uses new names: IconViewHolder already moves from save to setIcon. So this file needs the new import, with clearAll in place of resetIcons and setGlobalIcon in place of setIconPack. I would rather not keep a compatibility class at the old path, because two stores would drift apart.

The order has to stay the same: clear first, then set. Otherwise the new pack would be wiped, or old overrides would carry over into it. I still need to check that clearAll resets only icon state and not custom names. I also need to check that the per-profile loop calls whatever package reload the new store offers. Its hide(UserHandle, String) reloads the package's icons without touching the hidden set.

A test should pin down four things after a pack is picked:
- earlier per-app overrides are gone,
- the global pack is stored,
- each profile's packages are reloaded,
- the hidden-apps set is unchanged.